The comment on the static version check in SubmissionRequestFactory says it passes when "a equals 1 and b is at least 15". Those names don't exist in the code, so readers can't tie the comment to the condition. It should name the real fields so it matches what the check tests.

The static initializer runs once, when the class loads. It calls Preconditions.checkState, which requires GoogleUtils.MAJOR_VERSION.intValue() to equal 1 and GoogleUtils.MINOR_VERSION.intValue() to be at least 15. If the check fails, the message reports GoogleUtils.VERSION. The comment above it describes that condition with the placeholder names "a" and "b". The meaning is right, but nothing in the file is called that, so a reader has to guess what the letters stand for.

The fix is to swap in MAJOR_VERSION and MINOR_VERSION and leave the rest of the sentence and the code alone. The companion request class gets the same rewording: its version comment, plus references to build() and initialize() instead of single letters. The comments across these classes then agree, and other generated endpoint classes probably need the same pass. Behaviour doesn't change: the condition, the message and the runtime result stay as they are. So no test has to change. At most, a reviewer checks that the comment now matches the condition exactly.